The robust callback sample is behind the hotfix library's API and no longer fits it. Burying points and exception reports go through a `services()` accessor that is no longer the intended entry point, and logging uses an old `LogUtils` call. It should use the current API so that patch-applied events, log notifications and exceptions keep working.

Today `RobustCallBackSample` deletes the temp file with `deleteTempFile(this)` inside `patch.apply`. It reaches the burying-point and exception delegates through `ZZHotfix.services().buryingPointDelegate()` and `exceptionDelegate()`, and it logs with `LogUtils.w`. Other sources are moving to `ZZHotfix.delegateSet.buryingPointDelegate` and `exceptionDelegate` as properties, and to `LogUtils.warn`/`info`/`debug`. I'll update this callback the same way so that no caller is left on the old accessors. The temp-file helper is probably now an extension on `Patch`, so inside `apply` I can call `deleteTempFile()` with no argument. I still need to confirm where that helper is declared.

Behaviour should not change. The "apply" event still sends `patchVer` and `success` as "1" or "0". `logNotify` still warns with the same message, and `exceptionNotify` still forwards `where` and the throwable. A test should check that a patch-applied callback deletes the temp file and emits the burying point with those values.